The slot picker on the weapon page has no way to be told which gun set its picked slot is filled from, while the gun catalog now builds a shared set for the weapon screens. The picker should accept that set so its slots draw from the same guns the page shows.

Right now SlotPicker keeps a listener and can show itself centred in the 854 by 480 area, but it holds no reference to the guns a slot is filled from. The new catalog exposes slotPickerData, which is the same WeaponSet as carouselData, and ScreenPanel is gaining a matching setConfig. So the picker needs the same kind of hook. A simple setter that stores the set in a field follows the existing setListener pattern. It also keeps the picker from reading the static catalog directly, which would tie it to ExpTable and probably make testing harder.

The field may be null until setConfig is called, so any later use has to cope with that. Calling load() swaps carouselData for a new object, so callers probably need to pass the set again after reloading. Whoever builds the picker still has to call setConfig, and that call site needs a look. A test should check that the set handed in is the one the picker keeps.